A track created after a scene already exists gets no clip slot for that scene. After undoing and redoing, the new track ends up with a different number of scene slots than the track made before it. Every track should hold one slot per scene of the document, so that scenes stay aligned across tracks and survive undo and redo.

Today the model's track creation builds a new Track, sets its type and hands it straight to the document's addTrack. The effect-track path does the same. Neither path looks at how many scenes the root track group holds. A track made after createScene therefore starts with an empty scene list, while the earlier track already has a slot. Undo and redo probably just replay that mismatched state. I'll route both paths through one private helper. It pads the track's scenes with null entries until they match the root group's scene count, and only then adds the track. Fixing this inside each creation method would duplicate the loop, and a new track type could miss it. The loop only adds slots and never trims any, so it leaves alone any track that already has enough.

The test creates a track, then a scene, then a second track. It undoes both steps and redoes both. It should then assert that each track holds exactly one scene slot, so a history round trip keeps the padded slots.